The database fields in KnowledgePresenter and related loaders have numbered names like readDb2, readDb3, readDb4 and writeDb2. These say nothing about which database they hold, and writeDb2 even holds a connection that is only read from. Rename them after the database each one actually points to, so readers can tell the record store from the content store at a glance. Behaviour must stay the same.

In KnowledgePresenter, the readDb2 field is assigned from app.getRecordDatabase() in loadClassId, which queries ts_user_expand for the class_id. It is assigned again at the start of the method that rebuilds resultList. The name hints at a numbered series of connections rather than what the field holds. The same pattern shows up in sibling classes. HomeworkDataSource keeps readDb4 for the Gzkkl content database. KnowledgePresenter2 keeps writeDb2 for Gzkkl and readDb3 for the record database. I'll name the fields by role: recordDb for getRecordDatabase() and contentDb for getGzkklDatabase(). I'll use the same two names in every class so they read alike.

This is a pure rename. In KnowledgePresenter, examDb and the repeated fetch in both methods stay as they are. I'm not merging the fetches into one field initialisation, because that would change when the database is obtained. In HomeworkDataSource, the constructor comment that refers to readDb4 needs updating too. While I'm in KnowledgePresenter2, its view field and its c constructor parameter get the names callback and context, to match KnowledgePresenter. I still need to search the project for any other reference to the old names. No behaviour test is needed beyond confirming that everything compiles and that existing loads return the same results.